The view binding classes and several activities look up their views through `R.id_2` rather than the standard `R.id` resource class. Every view ID lookup should point at `R.id` so the bindings and activities find their views consistently with the rest of the resource references.

In `ActivityReviewBinding.bind`, the `review_close`, `review_list` and `toolbar` lookups assign their ID from `R.id_2`. That ID is used both for `findViewById` and for the resource name in the missing-view error. Why the class is named `id_2` is unclear. The same form appears across many bindings, such as `ActivityReview2Binding`, `RowLoadBinding` and `ShareitemBinding`, and in activities like `EditWork` and `EditSchool`. So I treat this as one systematic rename to `R.id` rather than a per-file fix. Adding an alias or a wrapper class would only keep the odd name alive.

Only the resource qualifier changes. The labeled `missingId` block, the order of the null checks and the `CoordinatorLayout` cast stay as they are. The `id` variable must still hold the failing ID when the block breaks out. Other files that use `R.id_2` still need a look, so that nothing keeps referring to it. A test should inflate the review layout, check that each field binds, and check that a layout lacking one of these views reports that view's resource name in the missing-view error.